Cloud self-selected groups decide whether the user is logged in from the bound trade phone record. They should depend on the one-key phone registration (phone and communication password) instead, and that registration needs its own persisted setting so groups work for registered users.

Today SelfGroupManager.isLoggedIn and getUserName read TradeSettings.mobileAccount, which holds the bound phone for trading: the number plus a code or communication password, or "" if none is kept. That record serves a different purpose from the one-key registration that cloud groups need, so group sync is tied to the wrong record. I'll add a separate static array to TradeSettings for the one-key registration, with its own save id and prefs key. I'll switch both manager checks to it and leave mobileAccount as it is for its existing uses. The check stays the same: the array is non-null, has at least 2 entries, and the phone in slot 0 is non-empty. Otherwise isLoggedIn invokes the callback and no request goes out.

SelfGroupTest currently sets mobileAccount in setup and clears it in teardown. It has to set and clear the new field instead, or nothing in it exercises the logged-in path. The withoutAPhoneRegistrationNothingIsAsked test should null the new field and confirm that onStart runs and no request reaches the quote server.